Saving note audio setup with Jackson does not work well today. Derived getters such as the sample tree, the filtered provider list, the pattern notes and the tuning are picked up as properties. Those values are computed or heavy and should not be written. Only the real configuration should be stored and restored, with each source's concrete type kept.

Jackson treats every public getter as a property, so TreeNoteSource exposes getTree and getProviders. getProviders is derived: it returns an empty list when tree is null and otherwise builds a list from tree.children(). Serializing it writes computed data that cannot be read back as-is, and it also drags the whole FileWaveDataProviderTree graph into the output. The same thing happens with getPatternNotes on NoteAudioSource, getAllNotes and getValidPatternNotes on NoteAudioChoice, and getTuning on NoteAudioSourceBase. I put @JsonIgnore on those getters rather than switching the mappers to field-only detection. Field-only detection would change how every class maps, while the annotations keep the exclusions next to the getters they affect. NoteAudioSource also needs @JsonTypeInfo by class, so that a list of sources comes back as the right subclasses.

Ignoring getTree means the tree has to be rebuilt after loading. I still need to check that whatever stores its location stays serialized, and that setTree is called again on load. The tuning is probably handled the same way. A test should round-trip a NoteAudioChoice with a TreeNoteSource. It should check that the concrete class survives and that no tree, providers, notes or tuning keys show up in the JSON.